The wallet component's module class is called n_2, and its two date helpers are called G0 and H0. None of these names says what the thing is. Readers of the DI factories and of MochaSdk.start cannot tell what is being passed or cast. I want clear names for the class and its helpers so this code reads plainly.

ApiValueProvider takes a module object and, in loadValue, casts it to SdkModule when value is 0 and to n_2 otherwise. It then reads a Context from contextProvider and null-checks it. The n_2 class is the module that MochaSdk.start builds and hands to WalletComponentImpl. WalletServiceFactory and ApiServiceProvider_Factory hold on to it but never read anything from it. Its only real content is a companion with two date parsers: G0 parses in UTC when utc is set, and H0 is the local-time form of the same parse. I am renaming the class to WalletModule, G0 to parseDate and H0 to parseLocalDate. I am keeping the androidx.activity package so the move stays small.

This file only needs its import, its class doc comment and the cast in the default branch updated. The cast must still match what MochaSdk passes in. Every other user needs the same update: MochaSdk, WalletComponentImpl, WalletServiceFactory, ApiServiceProvider_Factory, and RootViewCollector, which reads the static f_3. Callers of G0 and H0 probably exist elsewhere and need a search. A compile check, plus a test that the default branch still builds its value from a WalletModule, would catch anything missed.